The sticker and love pickers in the edit screen don't build against the RecyclerView library. The fields for their layout managers, and the item-touch listeners that detect which sticker or love item was tapped, refer to types and methods under short, unclear names such as RecyclerView.h, RecyclerView.l, a and b. These are not part of the library's public API. I want this code to compile against the real RecyclerView API while keeping the tap-to-select behaviour of both pickers. Other screens that use RecyclerView have the same problem and need the same treatment.

In the edit activity, stickerGridManager and loveGridManager are typed as RecyclerView.h. The sticker and love recyclers register a listener built from new RecyclerView.l(), passed to a method named a. The listener overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). Going by their signatures and the code inside them, these are the layout manager type, OnItemTouchListener, addOnItemTouchListener, onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The published RecyclerView class has none of those short names, so neither the field declarations nor the anonymous listeners compile. The @Override annotations would fail even if the types resolved.

The fix is to use the real names: RecyclerView.LayoutManager for the two manager fields, addOnItemTouchListener with RecyclerView.OnItemTouchListener, and the three proper callback names. The bodies stay as they are. The intercept method still uses the GestureDetector's onSingleTapUp to decide whether the touch is a tap on a child and records stickerPosition or lovePosition. The other two callbacks stay empty. I could wrap this in a shared click-listener helper, but that is a refactor beyond getting the code to build. Renaming keeps the behaviour identical and keeps the change reviewable.

Inside the intercept bodies there are still calls to rvim.a(e.getX(), e.getY()) and rvim.f(selectedStickerView). These are probably findChildViewUnder and getChildAdapterPosition (or getChildPosition), but I haven't confirmed that yet. They still need a look before the file will actually compile. The same kind of renaming is needed wherever else these types appear. Sticker declares several RecyclerView.h fields that become RecyclerView.LayoutManager. Home uses RecyclerView.m and RecyclerView.t as the scroll-listener and state types, and its a() overrides become onScrollStateChanged and onScrolled. Home's touch listener registration also becomes addOnItemTouchListener. Other overrides there, such as the smooth-scroll method on the LinearLayoutManager subclasses, and calls like layoutManager.m(), still need checking.

The first check is that the module compiles. Beyond that, a UI test should open the sticker picker and the love picker, tap an item in each, and confirm the tapped item's position is the one selected. It should also confirm that scrolling or dragging without a tap does not select anything, because the GestureDetector does not call onSingleTapUp for those gestures.